Order code that checks which kind of order or item it has gets the wrong answer whenever a fulfillment group's order was loaded lazily. That code uses instanceof on placed, checkout, replaced or exchange orders. The order behind a fulfillment group should always show up as its real subclass, so those type checks work.

Right now FulfillmentGroupImpl maps its order as a @ManyToOne to OrderImpl with fetch = FetchType.LAZY. Hibernate then gives back a proxy of the base class OrderImpl rather than the actual joined subclass. Orders use InheritanceType.JOINED with several subclasses. So an instanceof test on fulfillmentGroup.getOrder() fails even when the row really is, say, a placed order. I could unwrap the proxy at every place that checks the type, but those checks are probably spread through the order code and new ones would keep missing it. Fixing it in the mapping is simpler. I drop the fetch attribute so the association falls back to the JPA default for @ManyToOne, which is eager. I keep optional = false. The FetchType import goes away, and a short comment explains why the association must not be lazy.

The same fix has to go onto the order association in OrderItemImpl and the orderItem association in FulfillmentGroupItemImpl. The cost is extra loading whenever a group is read, which I accept. A test should load a fulfillment group that belongs to a subclass order in a new session. It should then check that getOrder() is an instance of that subclass and not a HibernateProxy.